When checking a transfer's status, the FTP data transfer service opens an FTP session to list remote files. If the listing fails, that session is never logged out and stays open on the server. The session should always be closed, whether or not the listing succeeds.

Right now the status path builds an FTPImpl from the FTP address, login and password. It takes the first entry from data.getFileNames() and calls nlst against the configured directory. It calls ftpLogout only after all of that succeeds. If nlst throws, or the file-name array is empty and ss[0] fails, the logout is skipped and the connection leaks. I'll put the file-name lookup and the nlst call in a try block and the ftpLogout in a finally. The fileName array gets declared before the try so the status-building loop after it can still use it. Constructing FTPImpl stays outside the try, because if the constructor throws there is no client to log out.

One thing the finally brings in: if ftpLogout itself throws, its exception replaces the original listing error. That still needs a look at how ftpLogout behaves on a half-broken connection. Other methods in this service that open FTPImpl sessions probably follow the same pattern and should be checked as well. A test should make nlst throw and confirm that logout is still called and the exception still propagates. It should also confirm that logout happens exactly once on the success path.